When a new avatar photo is taken or picked on the profile screens and the upload fails, for example because no server answers, the app still shows the new picture and says nothing. The user wrongly believes the avatar was saved. A failure should be reported to the user clearly.

In MineInfoActivity.uploadFile, the call to ConnectionUtil.titlePost has its result ignored. Any exception, including a null byte array from getBytes, is caught and only logged. The new picture is already on screen, so the user is never told it did not reach the server. Z_EditPersonalInforActivity does the same with SocketHttpRequester.post. Since titlePost returns null when the request fails, I'll count a non-null result as success. A thrown exception leaves the flag false. Either failure path then shows "保存头像失败，请稍后再试" via runOnUiThread, because upload runs off the UI thread. I'd rather not add a callback or change the signatures; a local flag covers both failure paths.

For the test, I'll point SinoConstans.SERVER_URL at a port where nothing listens. Then I take a camera picture and check two things: the toast appears, and the stored userImageUrl stays empty. The URL must be restored in a finally block so other tests are not affected.